Several places that build request parameters wrap plain ints and longs in explicit Integer.valueOf or Long.valueOf calls before passing them to RequestParam or RequestParams. This boxing is redundant noise that makes the request-building code harder to read. The wanted outcome is the same requests with the same values, written without the manual wrapping.

In the appointment screen, queryScheduleInfo passes Integer.valueOf(activity.model.hospitalId) as the hospital_id value. The submit path passes the treat_time_type choice (0 for the morning radio button, otherwise 1) through Integer.valueOf as well. These wrappers probably exist because the RequestParam value parameter takes an Object, and autoboxing already produces the same Integer or Long. I am removing only the wrapper and leaving the expression. For the ternary, I have to make sure both branches stay int literals so the type stays int and boxes to Integer, not some other type.

The same pattern shows up in the accompany detail screen and the daily order list. That includes the Long.valueOf(date) calls for treat_date and the single-value RequestParams constructor. I am cleaning those up at the same time so the style stays consistent.

I should check whether RequestParam or RequestParams has an overload that takes a primitive int or long. If one does, it would now be chosen instead of the Object one and could serialize differently.

A test should confirm that the JSON string built for each request is exactly the same as before, for example that hospital_id and treat_time_type still come out as numbers.